The scan-code screen test only covers a valid six-digit login code. It should also check that a numeric code that is too long to be a login code, such as a product barcode, is ignored rather than opening the login confirmation. Otherwise a regression there would go unnoticed.

Today the test builds ScanCodeActivity, looks up the ZXingView by R.id.zxingview, and calls onDecoded("123456"). It then asserts that ScanCodeLoginActivity is started with loginScanCode equal to 123456. That covers only the happy path. A scanner in the wild will often decode an all-digit EAN-style barcode, and parsing digits alone is not enough to tell it apart from a login code. I want the test to feed "4006381333931" first and then "123456".

Feeding both through the same view keeps things simple. The started(ScanCodeLoginActivity.class) check then pins down that the confirmation intent carries 123456, not a value taken from the long barcode. That also covers an int parse of the thirteen-digit string, which would overflow or throw. I assume started returns the next or only such intent, so a wrongly launched activity for the barcode should make the assertion fail. That assumption is worth checking in the helper. Only the test changes; the activity's length check probably already exists.